The test comments in CourseLauncherTest mention internal job numbers, like "jobs 34-37" and "Job 47". Those numbers mean nothing to anyone reading the tests later. The comments should describe only the behaviour under test, so they stay clear without outside context.

The class Javadoc on CourseLauncherTest says it covers which player a class opens in and the rules that keep a class shut. It also has the aside "jobs 34-37 start here". The Javadoc on watchHistoryResumesItsLessons opens with "Job 47:" before explaining that the watch history's rows resume a Qiniu lesson and a Gensee replay. Those job numbers point to some outside tracking scheme, and they will go stale or confuse readers. The rest of each sentence already says what the test checks.

I'll drop just the job references and keep the wording otherwise. For the history test, that means capitalising the sentence that now starts the comment. No test logic or assertions change, so behaviour stays the same. Although only this file is changing, I should probably search the rest of the test sources for similar "job N" mentions and clean them the same way.